In FileDownloader, the target folder for a download is named "director" in the FileCallback field, its constructor parameter and the writeToFile parameter. The name is a misspelling of "directory" and makes the code harder to read. Rename it to "directory" consistently, leaving download and file-writing behaviour unchanged.

Right now writeToFile takes the target folder as a parameter called director and builds the File from director, File.separator and fileName. FileCallback holds a private field also called director. Its constructor fills that field, and onResponse passes it straight into writeToFile when the response is successful. This is purely a naming problem. Anyone reading "director" has to stop and work out that it means a folder path.

I will rename the identifier to directory in all five places: the writeToFile parameter, its use in the File constructor, the private field, the constructor parameter with its assignment, and the argument in onResponse. The field is private and the constructor parameter name is not part of any caller's source, so subclasses and callers of FileCallback should compile unchanged, though a quick project-wide search for "director" is still worth doing. Behaviour stays identical, so the file still lands at directory/fileName. No new test is needed.